FilterEffect keeps the view holder that last displayed it in a field called context, reached through getContext and setContext. On Android, "context" means something else, so anyone reading FilterAdapter assumes an Android Context is stored there. The field and its accessors should be named for what they actually hold, so the adapter's selection code reads correctly.

Today getView in FilterAdapter links each effect to the EffectHolder now showing it by calling setContext(holder). The selection code (the method that handles a newly selected filter, and setUnSelected) gets the holder back with getContext and a cast to EffectHolder, then toggles selectedMask. The behaviour is fine. The name is the problem: the field's own doc comment already says it holds the view holder, yet the word "context" suggests an Android Context. This is a pure rename to viewHolder, getViewHolder and setViewHolder, with no change to the Object type or the casts. Tightening the type to EffectHolder is tempting, but it would tie FilterEffect to the adapter's inner class, so I leave it out here.

The three getContext callers and the one setContext call in this adapter must switch over together with FilterEffect. Any other callers elsewhere in the project probably exist and still need a look, or the build breaks. The rename leaves a known quirk as it is: a recycled holder can stay linked from an effect shown earlier, as the comment in getView notes. No new test is needed beyond compiling and checking that selecting and unselecting filters still toggles the mask.